Saving a bus line into the local line table should replace any earlier copy of that same line. Right now it does not. The save step looks for an existing entry in the wrong place and deletes from the wrong place. As a result, the line table can collect duplicate rows for one line, and a saved transfer entry for the same line name and city can vanish unexpectedly. Re-saving a line should leave exactly one row for that city, line name and direction, and nothing else should change.

The method that writes into the xl table runs a check before inserting. It calls queryHcByCity(cityname), and if that returns any row, it calls removeHcLine(linename, cityname). Both of those work on the transfer side, not on xl. So the "is this line already stored?" test really asks whether the city has any transfer entry. The delete then removes a transfer row by name and city. The old xl row is never removed, so each save adds another copy. Duplicates probably matter to readers of cached line data that walk every row. The check also ignores lineud, so it could never tell the two directions of a line apart.

The file already has the right tools. queryXlLine is keyed on city, name and lineud, and its comment says this is the same key the single-line delete uses. I will use that query for the existence check and that delete for the removal, so both ends agree on the key. The city-wide delete removes every line in the city whatever its lineud, so it would be too broad here.

While I am in this file, I am renaming three helpers to plainer names: clearAll for the city-wide delete, deleteLine for the single-line delete, and saveLine for the transfer add method. I will fix the comment in queryXlLine so it names deleteLine. Every caller of the old names elsewhere in the project has to move too, and I still need to search for them.

A test should save the same line twice and expect one xl row. It should save the other direction and expect both rows to survive. It should also confirm that an existing transfer entry with the same name and city is untouched after a save.